Several adapters clear a reused image row the same way: they cancel the pending Picasso load and then blank the view. Each adapter repeats those same two steps. I want that reset to live in one place so every adapter behaves the same and a later fix only has to be made once.

In PhotoChatAdapter's bind, each row first sets ivPhoto's tag to null. It then calls Picasso.with(App.getContext()).cancelRequest(ivPhoto) and sets the drawable to null, and only after that checks photoChat.path. PostsAdapter, ChatAdapter and MessageAdapter repeat the same cancel-and-blank pair in their "no image" branches. The cancel matters because a recycled holder could otherwise receive a late bitmap from an earlier binding. Since ImageUtils already wraps the Picasso loading calls, I'll put a static clearImage(Context, ImageView) beside them and call it from every adapter.

Adding a method per adapter would only move the duplication around, so I'm not doing that. Behaviour has to stay exactly the same: cancel first, then null the drawable. Here the tag reset stays in bind and is not folded into the helper, because ChatAdapter and MessageAdapter set their tags separately and PostsAdapter sets none. In this file I'll add the ImageUtils import. The Picasso import probably stays, since other code in the file may still use it, and that still needs a look. A test should check that a rebound row with no path ends up with no drawable and that the pending request is cancelled.